Saving a photo or video from the album viewer works differently from saving from the device album screen. The viewer has its own download-and-insert routine, so the two saves can disagree on things like file naming, cache handling or how failures are reported, and a fix made to one is missed in the other. I want the viewer's save button to use the same download-and-save behaviour the album screen already relies on. Photos should still land in Pictures, videos in Movies, and the user should see the same success or failure toast as today.

Right now AlbumViewModel's save path checks and sets `downloading`, then runs `saveToPhone` on Dispatchers.IO. That is a companion function with its own logic. It treats fileType 2 as video. It returns false for an empty url. It reads the whole body into memory through URL with 30000 ms connect and read timeouts. It falls back to an "album_" plus timestamp name and inserts into the Images or Video MediaStore collection with a jpeg or mp4 MIME type. It catches every Exception and returns false. The viewmodel then resets `downloading` and shows `save_success` or `download_url_invalid`.

The same job is already done by CoroutineTask kind 23, which works on the home feature's AlbumPhoto item. Kind 23 probably writes the file to the cache and then hands it to the shared gallery writer, which now holds the MediaStore insert. Keeping a second copy in the viewmodel is the real problem. So I'll delete `saveToPhone` along with its Android, File and URL imports. I'll build the feature_home AlbumPhoto from the network photo: id, url and name carry over; timestamp and createTime both come from createTime; videoUrl is set to the url only when fileType is 2. Then I run kind 23 on IO, cast to a suspend CoroutineScope lambda. I could instead move `saveToPhone` somewhere shared, but that would still leave two implementations next to kind 23, so I'm not doing that.

A few edge cases need checking. The task's result is Any?, so I'll count only an exact `== true` as success. Null or Unit then gives the failure toast, which matches the old false. I still need to confirm that kind 23 catches its own exceptions the way `saveToPhone` did. If it doesn't, an error would escape viewModelScope.launch, and `downloading` would never be reset. I also need to check how kind 23 handles an empty url and an empty name, because the old code had explicit answers for both. Passing null as the continuation matches how the firmware screen and its test already call CoroutineTask kind 21. The CoroutineScope import comes in for the cast.

A test should check several things. A reachable image ends up in Pictures and a fileType 2 item ends up in Movies. Both show `save_success`. An empty or unreachable url shows `download_url_invalid`. `downloading` goes back to false in every case. A second tap while a save is running does nothing.